The rotate/mirror picture screen should build and behave like the crop and nine-grid screens. Today it imports a bitmap helper, a zoom-view display-type class and a base activity that probably don't resolve against the project's libraries and package layout, and it shows its toast through an unclearly named `ToastUtils.b`. The screen should load the picture passed as "ImgPath", show it fitted to the screen without zoom, and save the result to the album with the usual "saved" toast.

Right now `setImg` loads the bitmap from the "ImgPath" extra through `BitmapUtil.getBitmap`. It sets the zoom view's display type through `ZoomImageBase.ZoomDisplayType.FIT_TO_SCREEN` and turns scaling off. Because the bitmap rectangle is only known after layout, it feeds the rotate view from a posted runnable. On save, it re-enables the save button and, if the result bitmap is non-null, calls `BitmapUtil.saveToAlbum` as PNG and then shows the toast. The likely problem is the names it depends on: `utils.BitmapUtil`, `com.valtaza...ZoomImageBase` and `flc.ast.BaseAc` probably don't match what the project actually provides, so the screen can't compile or be tested.

I could write a small local bitmap helper to match the old calls. But `ToastUtils` already comes from blankj utilcode, and its `ImageUtils` offers `getBitmap` and `save2Album`. The crop and nine-grid activities are moving to the same calls, to `ImageViewTouchBase.DisplayType` from the sephiroth imagezoom library, and to `flc.ast.activity.BaseAc`. Doing the same here keeps all three tools consistent, and the toast becomes `showShort`. The posted layout step and the null check before saving stay as they are. `getBitmap` can still return null for an unreadable path, so it is worth a look whether `setImg` copes with that.

A Robolectric test should pick a stored picture made of four coloured quarters and open this screen with its path. It should rotate or mirror the picture, press save, and wait for the background work. Then it should check four things: exactly one picture landed in the album, its corner colours moved as the rotation implies, the toast text is `save_my_album`, and the save button is enabled again.